The module no longer compiles. In the internal text-parsing class, the overridden `parse(source: TextSource)` and a same-named `TextSource.parse()` extension end up with the same JVM signature, so the build fails. Rendering of every text source must behave exactly as before.

Today `TextParse` overrides `parse(source: TextSource)` by delegating to a member extension `TextSource.parse()`. That extension holds the `when` over `ResourceText`, `Plural`, `LiteralText`, `HtmlText` and `Format`. On the JVM, a member extension compiles to a method whose receiver becomes the first parameter. So both declarations become `parse(TextSource)` in the same class, and they clash. `resolveResource` also calls the extension form.

I could give the extension its own `@JvmName`, as is done for the `String.fromString` clash. But here the extension is just a second spelling of the same operation. I'd rather fold its body into the override with `with(source)`, so that `this` is still the source and smart casts in the branches keep working. Then I point `resolveResource` at `parse(ResourceText(i))`. Anything outside this class that calls `.parse()` on a source probably needs a look as well.

The `when` has to stay exhaustive, and `Format` should still go through `formatValue` while the other branches use `parseValue`. A test should check each subtype's output, and that `resolveResource(id)` equals `parse(ResourceText(id))`.